PayDetailActivity, LoginPhoneActivity and BaseActivity each repeat the same Android-version branch to register a broadcast receiver that only this app's own broadcasts can reach. The copies can drift apart. The rule should live in one place and behave the same on every screen.

Today PayDetailActivity registers payResultReceiver for WXManager.payAction with its own check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver. LoginPhoneActivity does the same for loginFinishReceiver, and BaseActivity does it for finishReceiver. That is three copies of one rule, each with its own comment. A fourth screen could easily get it wrong. I'll put the branch in a protected registerOwnReceiver on BaseActivity, since all three screens already extend it. A static utility taking a Context would also work, but the base class is where finishReceiver is already registered. A Java protected method is callable from the Kotlin subclasses.

Behaviour has to stay exactly the same. The flag must apply from TIRAMISU on, and older versions must use the two-argument call. The receiver is still registered once and unregistered in onDestroy, as before. After the change, PayDetailActivity no longer uses Build and its import can go. LoginPhoneActivity's imports probably need the same check. A test should confirm that a pay broadcast sent from inside the app still reaches payResultReceiver on a device below Android 13 and on one at 13 or above.